When a comment-list refresh or load-more request fails on the network, the pull-to-refresh spinner keeps spinning forever. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page of comments. Failures should end the spinner, and pages should never be skipped. The same problem exists in the other paged list screens.

Right now both `downCallBack.onFailure` and `upCallBack.onFailure` are empty, so `xRefreshView` never gets told that the request ended. `onLoadMore` also increments `pageIdx` before it calls `requestData`. A failed request therefore leaves `pageIdx` one ahead of what is actually loaded. A response that is not appended probably leaves it ahead too. In `onFailure` I post to `_mActivity.runOnUiThread`, because OkHttp callbacks run off the main thread, and there I call `stopRefresh()` or `stopLoadMore(true)`.

For paging, I could roll `pageIdx` back in `onFailure`, but then every failure path would need the rollback. Instead I request `pageIdx + 1`, and I increment `pageIdx` only in the UI runnable that calls `adapter.setMoreData`. That way the counter moves only when data is really appended. I need to check what the refresh path does to `pageIdx`, since a stale counter there would break this. The same fix goes into the sibling fragments. A test should check that a failed load-more stops the spinner and that the retry asks for the same page.